The famous-rank presenter keeps its view in a field called `view2`, and the sibling presenters use `view3` and `view4` for the same purpose. The numbered names say nothing about the field and make the presenters look unrelated to one another. Rename the field to `view` in this presenter and in its siblings, so that every presenter reads the same way. Behaviour must not change.

`FamousRankPresenter` stores the `FamousRankView` passed to its constructor in `view2`. That field is kept apart from the base `RxPresenter` view, and `detach()` clears it after `detachView()` and `unsubscribe()`. Every observer callback goes through this field: `showMatchHistory`, `showRankList`, `hideLoading` and `showMessage`. The numeric suffix has no meaning. I'm renaming it to `view`. Because the constructor parameter is also called `view`, the assignment becomes `this.view = view`. I'm keeping the field rather than switching to the base class's view. The comment says that field is dropped last, after unsubscribe, and using the base view could change when callbacks see a null view. A pure rename changes no behaviour.

The same rename applies to `FamousListPresenter` (`view3`) and `FlyStarPresenter` (`view4`), with the same `this.view` assignment in each constructor. I still need to check whether `RxPresenter` declares an accessible field named `view`. If it does, the new field would hide it, and that is harmless only if nothing relies on the superclass field. I should also search for outside references to the old package-private names, such as tests or callers in the same package. Existing presenter tests should pass unchanged. A useful test pins down that callbacks still reach the view passed to the constructor, and that `detach()` still nulls it.